The rate-the-app dialog stays open when a button is tapped and no listener has been set. The button disables itself, but the dialog never goes away, so the user is left facing a dead dialog. Every button (skip, submit rating, decline store, rate on store, close) should always dismiss the dialog, whether or not a host listens for the result.

Right now each click handler in RateAppDialog disables the tapped view, calls the matching RateDialogListener method, and calls dismissAllowingStateLoss() only inside the `if (listener != null)` block. With a null listener, the click disables the button and nothing else happens, so the dialog sits on screen with a greyed-out control. The interface's doc comment even describes this: the dialog dismisses itself only when a listener is set. That coupling looks unintended. The listener is optional, but closing the dialog is the dialog's own job. I will move the dismiss call out of the null check in all five handlers, so the callback stays conditional and the dismissal is unconditional. I will also update the comment to say the dialog dismisses whether or not a listener is set.

I am keeping the order the same: the callback runs first, then the dismiss. That way a listener still sees the dialog in its current state when it reacts. The ok handlers have earlier code before the listener call. I am leaving it alone, but I should check whether any of it returns early, because an early return would skip the dismiss, and that may be wanted for validation. Tests should check that each button dismisses the dialog with a null listener, and that with a listener set the right callback fires exactly once before the dismissal.